The UseCase enum throws a project-local UnreachableCaseException from its default switch branches. Alongside similar moves elsewhere off in-house helpers, the impossible-branch error here should come from a standard library type so the home-grown helper is no longer needed.

UseCase has two methods that switch over the enum constants and return a string for each case, such as "app_event_pred" or "MTML_APP_EVENT_PRED". Their default branches throw lang.UnreachableCaseException, a project-local class whose only job is to signal a case that should never be reached. Related code is being moved off in-house helpers; ColorMath and Hct, for instance, now call androidx's ColorUtils.XYZToColor instead of ColorEncoder. This enum should follow the same direction.

Kotlin's NoWhenBranchMatchedException already means "no branch matched", and it is what a Kotlin when statement throws in the same situation. So I use it in both default branches and replace the import. Behaviour stays the same for every declared constant; only the exception type changes on the path that should never run. I probably need to check whether anything catches UnreachableCaseException specifically, and whether the class becomes unused and can be removed. A test should confirm that each constant still maps to its current string.